In the first-time-use policy dialog, the second document list tracks its size in a variable called `size2`. The name says nothing about what it counts and is easy to mix up with the first list's size. It should be renamed to say that it is the size of the highlighted-documents list. Rendering must not change.

The dialog builds its policy text in two passes that share one `index` counter. The counter is reset to 0 before the second pass over `documentListToHighLight`. In that loop, `size2` holds the list size. The `when (index)` uses it to pick a separator: the "and" string when `index` equals `size2 - 2`, and the comma-pause string for any other index in `0..size2 - 2`. Because the exact-match branch comes first, the second-to-last title gets "and", the ones before it get a comma, and the last one gets nothing. The number in `size2` is the size of the very list the loop walks over, but the name does not say so, and that makes the separator rule harder to read than it should be.

I am renaming the variable to `highlightSize` to match the list it measures. I am not reworking the separator logic, so every use inside the `when` takes the new name and the bounds stay exactly as they are. This is a pure rename, so behaviour should be identical. A test could still pin down the separators for lists of one, two and three highlighted documents.